Several local variables in BaseActivity have cryptic or misspelled names. `sMode` holds the screen mode setting, `mStringChoosenApp` is a local that is misspelled and carries a member-style prefix, and `br` holds the exit receiver. Anyone reading the sliding-menu setup, the app-chooser result handling or the teardown has to stop and decode them. The wanted outcome is descriptive names that follow normal conventions. The activity's behaviour must stay exactly the same.

In the menu setup, the screen mode is read from SettingsPrefs into `sMode`. The menu pads for the status bar only when that value equals "not full screen". When the result for request 51 arrives, the extra "intent_key_apps" is read into `mStringChoosenApp`. That value is saved through SettingsPrefs.saveSelectedApps before the refresh, whose cast of contentFragment to HomeFragment may throw into the catch. In onDestroy, `exitReceiver` is copied into `br`, unregistered if non-null with any failure ignored, and the field is then cleared. I'll rename these to `screenMode`, `chosenApps` and `receiver`. The "m" prefix reads as a field, which is wrong for a local, and "Choosen" is a misspelling. I'll do only renames, with no restructuring, so the guard conditions, the save-before-refresh order and the read-once-then-null pattern stay exactly as they are.

The same kind of tidy-up goes through sibling classes at the same time. LOtoolsContainerView's receivers become `battery` and `unlock`, FavoriteAppContainerView's `two_rows` becomes `twoRows`, and CleanupToolView's `mar` becomes `margin`. A comment typo in MenuCloseListener also gets fixed. Each rename is confined to a single method, so no callers change. No new test is really needed beyond building the project. If anything is pinned down, it should be that a second onDestroy is still a no-op, that the chosen apps are still saved even when the refresh throws, and that status-bar padding still happens only in "not full screen" mode.